The 3D snapshot API, `ThreeD.get3DSnapshot()`, promises a `BufferedImage`. That ties every implementation and caller to one concrete AWT image class. It should promise only a general rendered image, so implementations have more freedom and callers such as the update-viewpoint action keep working unchanged.

Right now `ThreeD.get3DSnapshot()` returns `Optional<BufferedImage>`. `ThreeDImpl` fills it from `Java3dPlugin`'s canvas `getCapturedImage()` using `Optional.ofNullable`, so the result is empty when nothing has been captured. `UpdateViewpointAction.performBLCAction` stores the result in an `Optional<BufferedImage>` and returns early when it is empty. I want the interface to promise only `RenderedImage`. `BufferedImage` implements that, so the implementation can keep handing back the canvas image as it is, with no conversion.

In this action the change is just the import and the local variable type. What I still need to check is the code after the early return. Anything that calls `BufferedImage`-only methods, or passes the image to an API that needs a `BufferedImage`, would stop compiling. Those spots must either use `RenderedImage` operations or convert the image explicitly, not cast it. Every other caller of `get3DSnapshot` needs the same check. A test should confirm two things: with no captured image the action changes nothing, and with a captured image the viewpoint still gets its image.